Several Robolectric UI tests each have their own private helper for finding the dialog of a particular dialog fragment on the main activity, and the copies behave differently. One requires the dialog to be showing, one does not check, and one throws when nothing is found instead of returning null. Tests that ought to agree can therefore disagree about whether a message box is present. I want one shared lookup, with one meaning, that all these tests use.

In this settings test, messageBox uses the local find helper to get the MainActivityMessageBox fragment from the support fragment manager and returns its getDialog(), or null. It never checks whether that dialog is showing. ServiceNotConnectedTest walks getFragments() and requires isShowing(), and throws an AssertionError when it finds nothing. ModbusErrorTest only requires a non-null dialog. RegisterRangeTest and RegisterEraseTest each have an identical `showing` helper that takes the fragment class and requires both a non-null and a showing dialog. So "is a message box up?" means something slightly different in each file. The assertNull for rejected picks here is the kind of check that depends on which meaning applies.

Rather than copy the stricter loop into every class, I will add one static method to StandInEnvironment. The tests already use that class for open, connect and idleUntil, so it is the natural home. The method takes the activity and a DialogFragment subclass and returns the dialog or null. Parameterizing on the class lets the same call handle message boxes, the range dialog, the password prompt and the progress dialog. Returning null instead of throwing keeps assertNull usable and lets the call sit inside idleUntil conditions. ServiceNotConnectedTest loses its explicit "no message box" failure, but the findViewById that follows will still fail loudly.

In this file I replace both calls, drop messageBox and the now-unused android.app.Dialog import, and move the StandInEnvironment import into sorted order. The local find helper probably still has other callers, so it stays. The other four test classes lose their private helpers and their Fragment/DialogFragment imports. The existing assertions then pin down the shared behavior: null when no box should appear, and the expected text when one should.